If the user starts the "don't touch phone" countdown and then leaves that screen before it finishes, the countdown keeps running. It still shows toasts, starts the service and tries to update the screen that is already gone. Leaving the screen should end a pending countdown cleanly.

In DontTouchPhoneFragment the start branch creates a local CountDownTimer of 3000 ms with a 1000 ms tick and starts it. onTick shows a Toast through requireActivity(), and onFinish calls onStartService(), which probably updates views through the binding. The timer is only a local value, so once the method returns nothing can reach it to stop it. When the view is torn down mid-countdown, the callbacks still fire against a dead view and possibly a detached fragment.

I'll keep the timer in a nullable field, assign it where it is built now, and cancel it in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy or onStop because it is the view that goes away, and the callbacks touch view state. It also matches the FlashLightFragment change that unregisters its torch callback there. One thing to check: pressing start twice overwrites the field, and an earlier timer would escape cancellation. A test should leave the screen during the countdown and confirm that onFinish and the service start never happen.